In ActivityEdit, the queue-loading branch keeps the wrapped play-queue entries in a local named after "home duplicate musics". The name describes some other context, not the play queue. Renaming it so it says what it holds would make this branch easier to read and maintain, with no change in behaviour.

When the music set's id is MusicSet.QUEUE, the code gets the play queue from PlayerManager and wraps each Music in a DuplicateMusic. The list is pre-sized to the number of source musics because each one gets a wrapper. The list then goes to onDataLoaded with a null first argument, and every other set goes through startLoading. The local is called homeDuplicateMusics, but nothing in this branch is about "home": it is the play queue, only wrapped. A reader could take it for data from another screen.

I'll rename it to queueEntries in its declaration, in the add inside the iterator loop, and in the onDataLoaded call. The variable is local, so nothing outside this block refers to it and no other file needs changing. I'm keeping the pre-sizing, the raw List types and the explicit Iterator loop, so this stays a pure rename. No new test is needed; existing behaviour for the queue edit screen should stay the same.